A toggle whose state is Off currently reports itself to autofill as switched on, because every determinate state is treated as checked. Autofill should see a toggle as on only when it is actually on, so that off switches and checkboxes are not recorded or filled as checked.

In ToggleSemanticsNode, the toggle's ri5 state is turned into a ToggleableValue by calling AutofillValue.forToggle with the flag determinate, which is simply state != ri5.Indeterminate. So Indeterminate maps to false, but Off and every other determinate state map to true. The comment states this outright: any state other than Indeterminate passes true. That is the bug. Determinacy alone does not say whether the toggle is on.

I keep the determinate local, since its comment ties it to the autofill value, and pass determinate && state != ri5.Off. Indeterminate and Off now give false, and the remaining states give true. That is probably only On, but I should check whether ri5 has other members. The earlier receiver.b call for propertyKey and the later toggleKey registration are unchanged. A test should cover all three states: On gives forToggle(true), while Off and Indeterminate both give false.